Listing the targets of a cluster builds the SQL by pasting the cluster name into the query text, doubling any single quotes first. The cluster name should reach the database as a plain value, so that names with quotes or other odd characters still match correctly.

Right now `ASProvDAO.executeQuery` takes only the request and a query string. It prepares and runs the statement with nothing bound. `SourceSelectionDAO.getTargets` fills `{2}` in `TgtQuery_Sel_Ins_Name` with the cluster name through `MessageFormat`, after doubling apostrophes. Correct matching therefore depends on that hand escaping. I'd rather bind the name. I'm giving `executeQuery` a trailing `String...` parameter and calling `setString(i + 1, ...)` for each value. This beats adding a second method because every existing two-argument caller keeps compiling and behaves as before, since an empty array binds nothing.

In the query, `SOURCE_TARGET_NAME = ''{2}''` becomes `= ?`. `MessageFormat` still fills the two tier types, and `Params` drops the third entry. The subquery is joined into every branch of `TgtQuery`, so I pass `ClusterName` once per placeholder, which I believe is twice. I still need to count the branches in `TgtQuery` to confirm that.

A null `ClusterName` now goes to `setString` as a null and simply matches nothing. The existing fallback on an empty result should still apply, but it's worth a look.

Tests should cover a cluster name containing an apostrophe and check that the number of bound values matches the number of placeholders.